The start-app test carries its own helpers. One finds the manifest's launcher activity and builds it, and one scrolls a RecyclerView to a position, idles the main looper and returns that row's view. New tests for the alarm list need exactly the same steps, plus more shared reading of screens and AlarmManager state. Copying the code into each test class would let the copies drift apart. The start test should keep its behaviour but draw on one common place for launching the app and reading rows.

Today StartAppTest defines a static launch() that takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the named class as an Activity subclass, builds it with Robolectric and casts the result to MainActivity. printRows scrolls the RecyclerView to each index, idles the main looper through shadowOf, and takes the item view from findViewHolderForAdapterPosition. The alarm list tests I am writing need both operations, along with idling, drawable ids and AlarmManager lookups. So I am moving them into a shared Screens helper in the same package.

The other option is to let AlarmListTest call StartAppTest.launch(). That ties one test class to another's internals, and it leaves the scroll-and-idle row logic duplicated. A separate helper keeps each test focused on what it asserts. In Screens, launch() also idles once after setup, so pending main-looper work has run before the views are read. For the start test that should not change what it prints. It probably makes list contents more dependable after asynchronous loading, but that still needs a look.

Once the helpers move, StartAppTest drops the imports it no longer uses: Activity, Application, Intent, Looper, Robolectric and RuntimeEnvironment. It keeps shadowOf because the test still calls it, presumably for the service check. printRows still loops over getItemCount() and prints the same label and rowText, but now takes each view from Screens.row. The test's assertions stay as they are. They still pin down that the launcher opens MainActivity, that rvAlarm, rvCategory and imAdd exist, and that the beside service starts. Any regression in launch() or row() will surface here and in AlarmListTest together.